A brief glitch on one measurement channel stops a running experiment. When a temperature read fails, the next read-out is attempted right away instead of after the usual 500 ms, so a fraction of a second of bad reads piles up many consecutive errors. A short glitch should count as roughly one error, and the run should carry on.

Today `lastReadOutTick` is set only on the success path, after the log message is built. A read-out starts only once more than `READ_OUT_MILIS` (500 ms) have passed since that tick. So after a failure the tick stays old, and every following loop pass retries at once. Each retry that fails again increments `consecutiveErrorsCount`, which probably hits the error limits checked on every loop pass within a few milliseconds of a glitch. The pacing is meant to apply to every cycle, not only to successful ones.

The simplest fix is to stamp `lastReadOutTick` in a `finally` on the read-out try, so success and every catch branch both wait for the next slot. I drop the success-path assignment, since the `finally` covers it. Counting errors by time or resetting the counter would instead change what the limits mean. The tick now lands at the end of the cycle rather than mid-way, which is a small, harmless shift. The field's comment needs updating. A test should make one channel fail for 300 ms and check that the run is still RUNNING after later read-outs arrive.